The child screen can get stuck showing only a spinner, with no details, after being recreated from saved state. It can also crash when the details arrive after the activity has been torn down. The screen should always end up showing its details, and late results should be ignored.

Right now onCreate hides mProgressBar and returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager restores the details fragment. That only holds if a fragment was actually committed before the state was saved. If the activity was recreated while the details were still loading, nothing sits in R.id.app_child_container. We then skip the loading path, and the user gets an empty screen. So I want the early return to require both a saved state and a fragment actually present in that container. Otherwise we fall through and load normally.

The second issue is in showDetails. It already bails when isFinishing(), but a load that completes after the activity is destroyed without finishing can still reach the fragment transaction on a dead fragment manager. That transaction probably throws. Adding a check of getSupportFragmentManager().isDestroyed() covers that case. Tests should cover recreation before the fragment exists and a callback arriving after destruction.